The default call-log client loses calls from earlier runs. If a new call is inserted before the stored history has been read, a later obtain returns only the new call, not everything in the store. A delete made without a callback leaves the old cache in place, so obtain keeps serving calls that are gone from the store. An update made before any history is loaded crashes on the background executor instead of reporting an error. I want obtain to always agree with the store, and an update with nothing loaded to fail through the callback.

Today the asynchronous insert and insertImpl both write the calls to DataManager.FILESYSTEM. When the cache is null, they then create an empty CallHistoryDefault and add only the just-inserted calls to it. Once that object exists, obtain treats the cache as loaded and never reads the store again. So a client that has not yet read its history answers with only the calls inserted in this run. That is the bug: the fresh cache looks complete but is missing everything stored earlier.

The fix is to load the cache the same way obtain does, through getCallHistoryLazy, which I expect reads from the store when the cache is empty (I need to confirm that). The order matters. I load before writing the new calls. If I loaded after the insert, the reload would already contain the new calls, and addCalls would add them a second time. I considered simply setting callHistory to null after a successful insert, the way delete does. That works for a client that has never loaded, but it throws away a warm cache on every insert. Loading first keeps the cache and makes it correct. Because loading and inserting are now two steps, they must not interleave with another writer. So the async insert body runs synchronized on the client, and insertImpl and deleteImpl become synchronized too. The callbacks fire outside the lock, so caller code never runs while holding it.

The delete path has a separate mistake. Both the nuke branch and the successful delete branch clear callHistory only inside `if (callback != null)`. A fire-and-forget delete therefore leaves stale calls cached. Clearing the cache is about store consistency, not about notification, so it moves outside the callback check. The async update reads callHistory.getCalls() directly and throws when nothing has been loaded or inserted. Its comment already says a loaded history is required. I read the field once into a local variable, and if it is null I report "Failed to update data." through the callback, which matches the existing failure message. Because the field is written from the executor and read from other threads, I make it volatile so those writes are seen.

Edge cases: if the insert into the store falls short of calls.size(), the cache still gets loaded but the new calls are not added, which matches what is on disk. Taking the local copy in update avoids a second read that could return null if a delete runs in between. I have not checked whether the synchronous deleteImpl clears the cache, or whether obtain and getCallHistoryLazy also synchronize. Both need a look so that the locking stays consistent across the class.

The test should recreate the failing case. One client clears the store and inserts call s1. A fresh client then asynchronously inserts s2 without ever calling obtain. After the callback, obtain must return two calls. Before this fix it returns one. I run the body on its own single-thread executor and wait on a latch, probably because the blocking calls should stay off the test's main thread. Both callback paths count the latch down, so a failed insert shows up as a wrong count rather than a hang.